ApiJsonRequest does not compile. Its parseNetworkResponse override returns and builds results through the app's own Callbacks class, but Volley's request contract expects a Volley response. JSON API requests need to parse and deliver their results through Volley again.

Right now parseNetworkResponse in ApiJsonRequest declares a return type of Callbacks<JSONObject>. It builds its result with Callbacks.success and Callbacks.error. The method is marked @Override, and Volley's Request.parseNetworkResponse returns Response<T>, so the signature cannot match. Callbacks is probably only meant to hold the listener interfaces, and as the other request classes use it, it should not stand in for Volley's Response. The file also never imports NetworkResponse, Response or HttpHeaderParser, so those names do not resolve.

The fix is to return Response<JSONObject>, use Response.success with HttpHeaderParser.parseCacheHeaders and Response.error wrapping a ParseError, and add the three Volley imports. The parsing stays the same: it reads the text with readTextMaybeGzip and builds a JSONObject. Any exception still becomes a ParseError. ServerJsonRequest and ProtoRequestCreator have the same mistake and get the same fix. A test should check that valid bytes give a successful Response carrying the JSONObject and that malformed content gives a ParseError.